The native ad entry class is hard to read and its logs are misleading. Its load and no-ad messages are tagged "NativeAdActivity", which is not this class, so filtering logcat for it misses them. The insert entry method takes parameters with opaque names (acbl, rcb) that say nothing about their role. The HTTP status check compares against a bare 200. Many findViewById calls carry casts that the generic return type already handles. I want this tidied so the class is easier to maintain and its logs are attributable, with no change to what the ads do on screen.

The class currently logs its no-ad and empty-list outcomes under the literal tag "NativeAdActivity". It does this in two places: the anonymous listener field and the class's own NativeAdListener implementation of onNoAD and the ad-loaded path. That tag names an activity, not this entry class, so anyone filtering logs for the ad entry sees nothing. I'll switch those four calls to the class's TAG constant. I still need to confirm TAG is declared in this class with a sensible value, since it is referenced elsewhere in the file. I'm leaving the "DefineNativeAd" log line alone. It is its own tag for the setup message and changing it isn't needed for the fix.

DefineNativeADInsertEntry takes a vdzqazxtm and a VivoReadyCback named acbl and rcb, then assigns them to this.showCallback and this.readyCallback. I'll rename the parameters to showCallback and readyCallback so the signature explains itself. Since they now shadow the fields, the existing this. qualifiers on both assignments become required, and they are already there. The name vdzqazxtm itself is unclear, but renaming a type is a wider change than this one, so it stays. Callers pass arguments by position, so no call site changes.

In the bitmap download, the check conn.getResponseCode() == 200 becomes a comparison with HttpURLConnection.HTTP_OK. That is the same value with a name, and the Chinese comment about 200 meaning success still reads correctly next to it.

The findViewById calls in the app-download layout setup, showLargeImageAd and showMultiImageAd cast to ImageView, TextView, Button, LinearLayout and ViewGroup. With the generic findViewById, the target type is inferred from the assignment, so the casts are noise. Some neighbouring lines in showMultiImageAd already omit them. I'll drop the casts so the style is consistent. Behaviour is identical: a wrong view type still fails with a ClassCastException at the assignment. The VivoNativeAdContainer casts on the inflate results stay, because inflate returns a plain View.

The one place I have to be careful is the image height in showLargeImageAd. There the expression casts imageViewWidth, bitmapWidth and bitmapHeight to float before dividing. I'm removing those casts on the premise that they are redundant, and that premise must be checked against the declarations of those three locals before I commit to it. If any of them are ints, the result changes. With ints, 1080 / 1280 becomes 0 and the height collapses, and a zero bitmap width throws instead of producing the infinite or NaN the comment describes. The comment's example, round(1080 / 1280 * 720) = 608, only holds under floating-point division. If the locals are not already float, the casts have to stay.

A test should pin the large-image sizing. With a 1080-wide view and a 1280x720 material, the height should come out as 608, matching the comment. That catches any slip into integer arithmetic. Beyond that, I'd check that the no-ad callback logs under the class TAG and not the old activity string, and that DefineNativeADInsertEntry still stores both callbacks so the ready callback fires with the ad data.